In the push account delete flow, the local holding the account's credential ID is named `header`. That suggests it is an HTTP header, when it is really an identifier passed into header signing. It should be renamed to say what it holds, so the signing call reads correctly.

Right now, `DeleteAccountService` reads `accountPush.credentialId` into a local called `header`. It then passes that local to `buildSignedHeaders` along with the unenroll URL, the key alias, the current date and `secureKeyService`. The name is confusing because the value built from it, `headers`, is the real signed header set. A reader could easily think the credential ID is one of those headers, or mix the two up. I'm renaming the local to `credentialId` to match the property it comes from. I'm not inlining `accountPush.credentialId` into the call, because that would make the long argument list even harder to scan, and keeping a local matches how `keyAlias` is handled.

This is a rename only. The argument order, the null check that returns false before any request is sent, and the delete call all stay the same. The only other use of the old name to update is that one `buildSignedHeaders` call. No new test is needed. Existing delete-account tests, if any, should still pass unchanged, including the case where signing yields null and the function returns false.